The message window classes wrap every result of TreeNodeFactory.createNode in an explicit ItemTreeNode cast, both for the root and for each config item added under it. The cast is noise that hides the intent of the code and probably produces redundant-cast warnings. The sources should read cleanly without it, with no change in behaviour.

In MessageWindow I build a root from rootMap with TreeNodeFactory.createNode(rootMap, LabeledTransferable.class), cast it to ItemTreeNode, and hand it to NodeTreeModel and BaseTree. Later I loop over messageConfigProperties.getItems() and add each node under root, again cast to ItemTreeNode. Dropping the casts only compiles if createNode's declared result can already be assigned to root and accepted by root.add, so I need to confirm the factory's signature gives that. If it does not, I would first have to tighten the return type, which is a larger change than a cleanup. The comment stating that root and children are both created with LabeledTransferable stays as it is, because the transferable class passed to the factory does not change.

The same cleanup belongs in MessageGroupWindow, which uses ModelTransferable. The related casts in RunWindow and DockablePanel go too: the UiTheme cast, the Selectable casts passed to selectExclusive, including the null case, and the Component cast on scroll. Together with them the Selectable import goes, since nothing else uses it. For the null argument I need to check that selectExclusive has no overload that would make an uncast null ambiguous. Runtime behaviour should be identical, so the main check is that the project compiles. A smoke test should also confirm that the message tree still loads the root and every config item in order.